The what3words search screen does not hold together. Its presenter calls Rx methods under unreadable single-letter names such as `f`, `j`, `h` and `z`. It types results as `LocalizedText` rather than the three-word address item the adapter actually reads. The screen should use the real RxJava operators and the proper result model so the picker works and returns the chosen address.

Today `W3WordsPresenter` chains calls named `f`, `j`, `h` and `z` on the single returned by `repository.getW3Words`. It is unclear what these names map to. From the arguments, they probably mean applying the `ioToMainSingle()` transformer, the `NoOpConsumer` subscribe hook, the hide-progress cleanup and the subscription itself. I'm replacing them with `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. Using `doFinally` keeps `results.hideProgress()` running on both success and error. The empty-query guard stays as it is, so an empty query still starts no request.

The payload type is also wrong. The adapter binds `words` and `nearestPlace` from each entry, so `LocalizedText` is the wrong model. The results array and `selectItem` should take `W3WordsItem`. That change has to ripple through `W3WordsView.showItems` and `returnSelectedItem`, `W3WordsAdapter` and its click listener, and `W3WordsActivity`. The activity also needs the generated `DaggerW3WordsComponent` with `App.getUserComponent()`, and `getMenu()` for the search item. `UploadIdPresenter` has the same operator-naming problem and gets the same treatment. I still need to check that `getW3Words` actually emits `Array<W3WordsItem>`. A test should check three things: an empty query makes no repository call, progress is hidden after both success and error, and `selectItem` passes the same item through to `returnSelectedItem`.